The calendar's visibility engine, spatial engine and view still cast every item they read from the model's collections: layers to XPlatModelLayer, header row formats to Integer, row heights to Double, format strings to String. These casts add noise and hide type mistakes until runtime. The collections should give back correctly typed items so callers can drop the casts.

Today the calendar engine code treats what comes out of getModelLayers(), getHeaderRowFormats() and getHeaderRowHeights() as untyped and casts each item at the point of use. In the visibility engine that happens in the loops that suspend and resume cleaning on each layer, and again in the header row loop, where the format is unboxed to int and the height to double. The casts only exist because the collection accessors do not carry an element type. So the real fix is to make the collection type generic and have these model accessors return typed instances. That way the compiler checks the element type. Narrowing each call with helper methods would spread the same casts around.

Once getItem returns Integer or Double, the assignments into int and double still unbox automatically, so the behaviour stays the same. A null entry would still throw on unboxing, as it does now. The other callers in the spatial engine and CalendarView need the same cleanup, and any other users of these collections still need a look to make sure nothing stores a mismatched type. A test should build header rows and check that the heights and row formats match the cached values, and that layer suspend and resume still pair up.